The right-click popup on the Spectrum Explorer's color band list can only be driven from the explorer's own tests, because the helper that opens it and picks an item is private to that test class. A new drawing-tool test needs the same thing: open the popup on a band row, choose "Edit this spectrum", then check which spectrum a drag redraws. Test classes that work with the explorer should be able to open that popup and choose an item by its text, without copying the code.

Today SpectrumExplorerTest holds two private helpers. One, mouse, dispatches a MouseEvent on the EDT, setting the button-3 down mask and the popup-trigger flag when the button is BUTTON3. The other, popup, gets the ColorBandList's cell bounds for a row, sends a right-button press a few pixels inside that cell, then searches every open Window for a showing JMenuItem whose text matches. It hides the popup and clicks the item, or it throws an AssertionError naming the missing item. Both helpers are private, and popup uses the test's spex field, so no other test class can reach them.

I'll move both into SpexTestSupport as public static methods, which already holds clickMenu-style helpers built on onEdt and find. The field can't come along, so popup takes the SpectrumExplorer as its first argument. The existing calls become popup(spex, row, item). SpexTestSupport needs imports for Rectangle, MouseEvent and JPopupMenu. SpectrumExplorerTest no longer needs its JMenuItem and JPopupMenu imports. I'd rather move the code than copy it into DrawingToolTest, so the two copies can't drift apart.

The new DrawingToolTest case adds a Drawing, then a Power Law. It selects the Drawing and uses the popup on row 1 to make the Power Law editable. It then checks that a drag changes the Power Law's y values along the dragged line and leaves the Drawing's untouched. That depends on DrawingTool taking its spectrum from the plot's editable index, which is being exposed through getEditable. The "isShowing" filter still matters: it keeps items from menus that are not open out of the match.